In the boolean property setter, the native memory allocator is freed only when the value write finishes without error. If `realm_set_value` or the transport conversion throws, that allocator's native memory is never released. Free the allocator on every path, including when the write fails.

Right now the setter checks that the property isn't the primary key and then creates a `JvmMemTrackingAllocator`. It builds a transport value from `booleanValue` and calls `realmc.realm_set_value`, taking the byte-array branch if the value is a `ByteArray` and using `booleanTransport` otherwise. Only after that does it call `allocator.free()`. Any exception from the native call or from the transport helpers skips the free, so the tracked native allocations leak. A failed write is a normal error path, for example a write attempted outside a transaction, so this can happen repeatedly.

The smallest fix is to wrap everything after the allocator is created in a try/finally, with `free()` in the finally block. Nothing else in the method needs to change. The primary-key check runs before the allocator exists, so it stays where it is. I'm leaving the odd `ByteArray` branch alone. Other generated property setters probably have the same shape and need a look. A good test forces `realm_set_value` to fail and then checks that the allocator was freed and the original exception still reaches the caller.